Presenters built on BasePresenter<V> keep casting `view` back to the view type they already declare, for example `view as WalletView?`, `view as TeamView?` or `view as? DialogView`. This clutters every call site. It also hides the contract that the presenter's view is its declared type. All presenters should use `view` directly as their declared view type, with no change in behaviour, including when no view is attached.

Today each presenter, such as InstallmentSelectionPresenter, DniValidationPresenter, CalvedorHomePresenter and ChangeTeamPresenter, wraps every access in a cast to its own type parameter before a safe call. That is only needed if `view` on BasePresenter is typed more loosely than V. So I either confirm, or make sure, that the base property is exposed as a nullable V. If it is, every cast is redundant, and I can drop them throughout rather than add a typed helper accessor next to the old property. That approach would leave two ways to reach the view.

I keep every `?.` and `?.let`, so a detached view stays a no-op. `view` is probably a mutable property, so smart casts won't hold across lambdas. That is why the nested `view?.showLoading2()` inside `onCallback` keeps its safe call, and why the local `val view = view` copies stay where later code relies on a stable non-null value. UserBlockedErrorPresenter used `as?`, which would have turned a wrong type into null. With a properly typed `view`, that case can't arise. Other presenters beyond these still need the same sweep. A test should pin down that each presenter still reaches its view's methods, such as `showLoading2` and `showEmptyState`, when a view is attached, and does nothing and does not crash when the view is null.